The callback classes in the vault list screen, and in the other screens, extend a base class with the unclear name mm.l_2. Kotlin tooling and the Kotlin runtime expect function objects like these to use the standard Kotlin lambda base. These are the touch handlers, permission results, sheet show and hide actions, event handlers and recompose restarts. Every such callback should sit on that standard base and report the same arity it does today. Nothing else should change: what the callbacks do and when they are reused stays as it is.

In the vault list screen, every callback is a local final class that extends mm.l_2 and implements one of the lm function interfaces. They pass their arity to the base constructor: super(0) for the lm.a_2 actions such as HideSheet, ShowSheet and ConfirmExport, and super(1) for the lm.l_2 handlers such as OnTouch, OnFilesPicked, OnCameraPermissionResult and OnVaultEvent. The lm.p_2 restart and content classes (Restart, ScreenContent, RestartScreen) pass super(2), and SheetContent, which implements lm.q_2, passes super(3). So the structure is already that of a Kotlin lambda. Only the base class is off the standard path.

The need is to put these classes on kotlin.jvm.internal.Lambda. That class also takes the arity as an int constructor argument, so each super(n) call keeps its current value and no constructor body changes. I only change the extends clause. The implemented interfaces stay exactly as they are. The surrounding code depends on them: it casts the cached slot value to lm.l_2 before handing it to OnValueChange, and the settings screen does the same for EventHandler. Changing the interfaces too would spread into every consumer, so I leave them alone.

One alternative is to turn these into real Kotlin lambdas or Java lambdas. That would throw away the named local classes and captured locals like capturedViewModel, keyboardToHide and restartViewModel, which the code deliberately copies before each class. It would also change identity semantics, and the remember logic depends on those. The caching condition, onClickChanged or the slot being the empty marker a1.h_2.a_2.a, and the later eventHideChanged or sheetContentChanged checks should keep behaving the same way. A base-class swap leaves all of that untouched.

Before I do this I need to check what mm.l_2 actually provides. If any of these classes call or override something on it beyond the arity constructor, such as getArity, toString or a helper method, I have to confirm that Lambda offers the same member or adjust the class. I also have to confirm that nothing elsewhere checks for mm.l_2 with instanceof or casts to it, because those checks would stop matching after the swap. Lambda brings Serializable and FunctionBase along. That should be harmless, but it is worth a glance if anything serializes these objects.

This is not limited to one file. The settings screen, chat list screen and group creation screen have the same pattern: RestartWithoutProfile, OnIntentSenderResult, OnAudioPermission, CloseSheetAction, ChatCreatedListener and so on. Other screens probably do as well. I will search the project for every remaining "extends mm.l_2". After that I can decide whether mm.l_2 itself still has users or can go. I will not delete it until that search comes back empty.

A test should pin down three things. First, each callback instance is a kotlin.jvm.internal.Lambda and reports the arity it passed before: 0 for the sheet actions, 1 for the handlers, 2 for the restart and content classes, and 3 for SheetContent. Second, invoking each one behaves as before, for example HideSheet still hides the sheet and OnFilesPicked still forwards to the captured view model. Third, the composer caching is unchanged: the touch filter is rebuilt only when onClick changed or the slot was empty, and is reused otherwise.